Refining a project's budget to its undertaking agencies has two faults. First, each new project created for an undertaking agency does not get the job it is being refined under. It keeps whatever job id the new main record already holds, which is probably the source project's. Second, the statements that take the parts' amounts off the source budget rows, and give them back, cannot run on the H2 database our service tests use. Each new project should carry the current job, and both amount updates should work on H2 and Oracle alike, with the same results.

In the refine loop, `initPsMain` receives the session, the new and old `PsMain`, the project name, the undertaking agency and the declare list. It then calls `newPsMain.setJob_id(newPsMain.getJob_id())`, which writes the field back to itself and changes nothing. The caller already has a `job_id` in scope, and it never reaches this method. So the new project keeps whatever job id it held before `initPsMain` ran. That is probably the source project's job, if `newPsMain` starts as a copy of `oldMain`. The fix is to add a `long job_id` parameter to `initPsMain`, pass the caller's `job_id` at the single call site, and set it on the new main.

The amount updates are the larger part of this work. The subtract statement and the add statement share one shape. Each is an update on `gfm_ps_pfs_budget b` that assigns f1 to f40 from a correlated subquery. The subquery computes `nvl(b.fN, 0) - sum(nvl(p.fN, 0))`, or the `+` form, over `gfm_ps_pfs_part p`. It keeps only parts with a non-null `zx_prj_code` and `p.budget_id = b.id`, grouped by `p.budget_id`. Oracle accepts reading the outer row's column next to an aggregate. H2 cannot read the row being updated inside that aggregate query, so both statements fail there.

I want to keep the update's shape and its outer filters: `pfs_type`, plus `whereSql` in one statement and the `In` on `prj_code` in the other. Only the source of the sums changes. A derived table `p` computes `sum(nvl(fN, 0))` per `budget_id` over the parts with a non-null `zx_prj_code`. The subquery then selects `nvl(b.fN, 0) ± p.fN` from it where `p.budget_id = b.id`. The aggregate now runs entirely inside the derived table, and the outer column is read next to plain columns. Both statements need the same derived table, so I build it once in a small helper that loops i from 1 to 40. That avoids a second forty-line block. I could also rewrite this as a `MERGE`, but the syntax differs more between Oracle and H2. The update-with-subquery form is already used here and is known to work on Oracle.

I need to check that the results match. The old correlated subquery returned no row for a budget with no qualifying parts, because a grouped query over zero rows yields nothing. The new join also yields no row in that case, so rows selected by the outer where but lacking parts behave as before. I have not checked what that means for the f-columns; it is unchanged either way. Where parts do exist, the sums are the same nvl'd sums as before, so `p.fN` is never null. One difference is that the derived table aggregates every budget, not only the correlated one. Oracle can probably push the predicate down, and the sets involved are small.

Nothing else in this method needs to change for the job fix. Other callers of `initPsMain` would need the new argument, but it is private and I expect this to be its only caller. That still needs a quick check.

A test should set up a source project with a budget row holding a known f1, plus a declare bill under a known job. It should then refine part of that budget to another agency. Three things should hold afterwards. The new project's `job_id` equals the refine job and not the source's job. The budget's f1 drops by the part amount. Running the reverse path restores the budget's f1. Both must pass on H2.